Picking a post-weighing sound for a gain, loss or steady weight does not stick. The choice is not kept where the app looks for it later, so the wrong voice plays. The chosen sound should be saved durably and played straight away.

In MeasureSoundChoiceActivity each branch of the click handler writes the chosen type under "type_weight_gain", "type_weight_loss" or "type_weight_smooth" through spStore.edit(), commits, then calls VoiceDataModel.playVoice with the same key. The value lands in whatever store a plain edit() targets. Reads of these keys, probably including the one playVoice makes, use SpStore's persistent scope, such as getInt(key, default, true). So they miss the new value and fall back to the default sound. I need to check how playVoice resolves the key to confirm this.

The fix is to write through editPersistent() in all three branches. The rest of each branch stays the same: same keys, and commit() rather than apply(), because the write must finish before playVoice reads it. I want a test that signs in a user and opens MeasureSoundActivity. It should tap the row at position 1, follow the started intent into the choice screen and tap the row at position 2. It should then assert that the persistent "type_weight_loss" value is 2, and that the shared SoundPlayer's MediaPlayer holds R.raw.three and is started.